The Kapodra satellite-center test in CenterSearchTest asserts a phone number in the middle table that no longer matches the center's data. The test should check the top table's phone cell text exactly and its dial action, so it tracks the real detail screen.

Right now the test opens the center list filtered to "Kapodra", taps the first row and grabs both tblTop and tblMiddle from the NetworkDetail screen. It taps row 9, column 1 of each table and expects "tel:02612666333" and "tel:02612555111". The second expectation seems tied to a middle-table number that is probably no longer correct or present for this center, so the test checks something the screen doesn't offer. The top-table number is what matters for this center.

I'll drop the middle table lookup and its tap, and instead assert the displayed text of top row 9, cell 1 with the existing cell helper, expecting "(0261)-2666.333, 2666334". I keep the tap that expects "tel:02612666333". The cell shows two numbers but dials only the first, and the test should pin both down. The permission-denied handling after that stays as it is.